The Robolectric job tests build their screens directly, so activities, dialogs, pending requests and timers from one test stay alive into the next. A leftover reply or callback can then land in a later test's set-up and make it flaky. Every screen a test starts should be closed once that test ends.

Right now StartAppTest creates Splash_Acitiviy twice through Robolectric.buildActivity(...).setup().get(). Once the test finishes, nothing tracks either controller. The base class is getting a teardown that closes every screen a test set up, together with its dialogs and timers, after waiting for requests in flight to reply. That only works if the screens are created through the base class, so it can record each controller. Calling Robolectric directly would skip that registration, and the splash screens here, which start the guide and the tab host, would never be torn down.

So I'm switching both launches to the base class's launch helper, which hands back the activity just as the old call did. After that the Robolectric import has no use here. The nextScreen and follow assertions keep the same meaning. The same swap is needed in LoginJobsTest, RewardJobsTest and WealthJobsTest, where setUp covers the cases that need the controller or an intent. The test should still pass as it stands: guide on the first run, tabs straight away on the second.